When a weather request in ClearFragment succeeds, the action posted back to the main thread is named as if it loads a fragment. It actually carries the weather response and the fragment. That misleads anyone reading the callback. The action needs a name that says what it handles.

Right now WeatherCallback.onSuccess wraps the response body and the fragment in a FragmentLoader and passes it to postOnMainLooper. FragmentLoader is a Function0 that holds both values unchanged from construction. Nothing about it loads a fragment, so the name points readers the wrong way. Its neighbour in the same package, WeatherDayTask, already uses a "Task" suffix and names the weather concern. I'll rename the class and its constructor to WeatherResponseTask so it matches. That's simpler than restructuring the callback, because the behaviour is fine and only the name is misleading.

The rename has to reach the class, its constructor and the import plus the single construction site in ClearFragment. I still need to search the project for any other FragmentLoader references. I'll leave the field names key and fragment alone to keep this a pure rename. The class comment talks about fetching weather for a stored key, yet it receives a response body, so it probably deserves a look too. A test only needs to pin down that onSuccess still posts a task carrying the same body and fragment.